The digital operation screen still calls its date and time-unit pickers through short, unclear names (`t2.a`, `t2.b_2`, and builder calls such as `k`, `A`, `b`, `x`, `G`) that do not match the pickerview library's public API. The screen also overrides a base-class hook under a name that may no longer match what `BaseCommonActivity` declares. The screen should build and show its day, month, year and time-unit pickers through the library's normal builder API, and plug into the base activity's current binding hook. The latest pickable date should be capped the same way other screens cap it. Without this, the screen is hard to read and risks not compiling against the real library.

Right now `DigitalOperationActivity` lazily builds three time pickers (day, month, year) and an options picker for the time unit. It does this through imports named `t2.a` and `t2.b_2`. The chained calls are equally opaque: `k(...)` with a boolean array, `A(null, DateUtils.getMaxPickerDate())`, `b()`, then `x()` to display, and for the options picker `k().b()` followed by `G(list)`. The callbacks do the real work. They write the title text, set `viewModel.beginTime` and `endTime`, and call `viewModel.refresh()`. None of that logic needs to change. The problem is only the names around it.

Reading them against the pickerview library, the mapping is fairly clear. `b_2` is the time picker builder and `a` is the options picker builder. The boolean array call is `setType`, the range call is `setRangDate`, `b()` is `build()`, `x()` is `show()`, and `G` is `setPicker`. The options builder's no-argument `k()` probably corresponds to a default-styling call, `applyDefaultStyle()`, which I need to confirm exists on the builder the project uses. The other files moving in step use the same vocabulary: the filter dialog goes to `TimePickerBuilder`, `setType`, `setRangDate`, `setDecorView`, `build` and `show`. Following that keeps the codebase consistent instead of leaving this screen as the odd one out.

The range's upper bound currently comes from `DateUtils.getMaxPickerDate()`. The filter dialog already passes `DateUtils.getCurrentCalendar()` for the same purpose, so I'll use that here as well. The effect is that none of the pickers can go past the current moment, which fits a dashboard over historical operations. The lower bound stays `null` for all three, as it is today. I should check whether `getMaxPickerDate` has any other callers before assuming it can go away, and make sure `getCurrentCalendar` returns a `Calendar` as the range call expects.

The override `getViewModelId()` returning 52 also has to become `getVariableId()`, still returning 52. I infer that `BaseCommonActivity` names its data-binding variable hook that way now. That needs a look in the base class, since a mismatched `override` would fail to compile, and other subclasses probably need the same rename.

On edge cases, the lazy initialisation stays as it is. The day, month and year pickers are null-checked before building, and `timeUnitPicker` uses an `isInitialized` check on a `lateinit`. So each picker is still built once and reused, and its callback keeps targeting this activity's binding and view model. The day picker still formats only the yyyy-MM-dd part and appends `beginTimeSuffix` and `endTimeSuffix`. The month and year pickers still derive their range from `date.time`, not from today. The time-unit callback still resets the range and refreshes once after its `when`. The type arrays keep the same fields enabled: year-month-day, year-month, and year only.

A test should pin down a few things. Picking a day sets `beginTime` and `endTime` to that day's start and end strings. Picking a month or year produces that period's boundaries from the picked millis. Choosing a time unit updates `todayBoardTitle` and triggers exactly one refresh. Each picker caps selection at the current date. Showing a picker twice reuses the same instance, and `getVariableId()` still reports 52.